Percentage delivery-day discounts sometimes come out a cent low. At 10.30 a day with 5% off, the per-day price is 9.785. It should round half up to 9.79, giving 97.90 over 10 days, but it is shortened instead. Prices should round half up consistently.

In `DeliveryDaysRules.price`, the percent branch computes `pricePerDay * (100 - percent) / 100`. The whole `when` result is then passed through `setScale(2, RoundingMode.HALF_UP)`. The trouble is Kotlin's `/` operator on `BigDecimal`. It divides at the dividend's scale using HALF_EVEN, so the value is already rounded before our HALF_UP step runs. For 10.30 at 5%, the product 978.50 divided by 100 lands on 9.78 under half-even. The later `setScale` then has nothing left to round, and the total becomes 97.80 instead of 97.90.

I want rounding to happen in exactly one place, the existing `setScale(2, HALF_UP)`. So I'll use an exact `divide(BigDecimal(100))`. Passing a scale and rounding mode into `divide` would also work, but it would duplicate the rule. Exact division can't throw a non-terminating-expansion error here, because the divisor is 100. That holds even for fractional percents. The fixed-price branch and the no-discount branch don't go through this division. The test should pin that half-cent case: 10.30 a day at 5% over 10 days must total 97.90.